In the video list, an item with no thumbnail URL can show the image of a different video. This happens when a recycled row keeps its old picture or still has an earlier load in flight. Items with a null title are also treated as having a title, because null becomes "null". Each row should show only its own media's thumbnail and title state.

In onBindViewHolder the adapter calls ImageLoadUtils.loadRatioImage only when getThumbImageUrlWithPrefix() is non-empty. Otherwise it leaves thumbnailImage untouched. Holders are recycled, so a view that last showed video A keeps A's bitmap when it is bound to a media with no thumbnail. If a Glide request for A is still pending, it can also land afterwards and overwrite the row. So setting the drawable to null is not enough on its own. I first cancel any request tied to the view with Glide.clear, then clear the drawable. That way nothing stale arrives later. Glide appears to be what ImageLoadUtils uses underneath, but I should confirm that so the clear actually targets the right request.

The title check concatenates getTitle() with "", which turns null into "null", a four-character string. A null title therefore takes the "has title" branch with the fixed height and a visible title. I replace it with an explicit null check plus a length check. A test should bind a holder with a URL, then rebind it with a null or empty URL and expect no drawable and no late image. It should also bind a null-title item and expect the thumbnail to fill the parent with the title gone.